In the notification code, the ringtone handling uses two locals that differ only in letter case, `Snd` for the Uri and `snd` for the preference string. They are easy to confuse and break Java naming conventions. I want clear, conventional names here, with no change in behaviour. This belongs to a wider naming cleanup across the app.

Right now the code reads the "notifications_ringtone" preference into a String called `snd` and builds a Uri called `Snd`. A `file:` value becomes a content URI through FileProvider with the "ru.alvelia.android.fileprovider" authority, and any exception is logged to Crashlytics. Other values are parsed with Uri.parse. The sound is only set when the Uri is non-null. Having two names that differ only in case makes it easy to pass the wrong one, and an uppercase local goes against convention. I'll rename the String to `ringtone` and the Uri to `soundUri`, so the source and the result read differently.

This is a rename only. The control flow, the authority string, the empty-check and the exception handling all stay exactly as they are. The same cleanup applies to other awkward names elsewhere: `ddoes`, `modificated`, `otsl` and `filePathColumn` in the other classes. No new test is needed. Existing behaviour around setting the sound, including the file: branch and the null fallback, should be unchanged, and a compile check covers the rename.